The quick actions widget on the dashboard lists the member's workout quick actions but has no heading. It should show the title of the member's quick actions feature, so the widget reads like the other dashboard widgets. The tests should check this against the normal sample account, without a specially patched data folder.

Right now the presenter's setView passes only widgetUseCase.getQuickActions() through WorkoutsQuickActionsWidgetDataAdapter to WorkoutsQuickActionsWidgetView, which only fills the adapter. The title never reaches the view. QuickActionsWidgetUseCase already looks up the "quickActions" feature through featuresRepository, so I will give IQuickActionsWidgetUseCase a title lookup that returns the feature's title(), or null when the member has no such feature. The presenter turns null into an empty string. The data adapter and the view then take the title along with the list, and the view writes it into tv_widget_quick_actions_title. It uses a safe call, since rootView may be null.

On the test side, the Workouts helper in the driver patches Anna's quickActions values with Jackson to add "Track workout" and "Photo of a machine". The jobs test can probably start from the default sample data instead. It then waits until widgetTexts("quickActions") contains "Start a workout", which is probably the feature title, plus both actions. That pins down the heading and the actions together. The test also taps "Track workout" to reach AdvancedWorkoutsTrackActivity and comes back before the photo flow. Once nothing uses the helper, I delete it along with its Jackson imports and the Workouts import.